The X5 web view screen no longer compiles against the current web helper classes. The JS callback, the user-agent utility and the default X5 web view client have changed how they expose the intercept-refresh flag, the user agent and the page-finish listener. The activity must build again without changing its behaviour: refresh on resume, user-agent appending and page-finish notification should all work as before.

In onResume the activity reads jsNativeCallBack?.isJsInterceptRefresh as a property. When setting up the web view it appends UserAgentUtils.instance.userAgent to the existing user agent string, and it registers itself through webViewClient.setPageFinishListener(this). The helpers these calls rely on are probably being reworked in the same change into Kotlin-style APIs. The callback now exposes isJsInterceptRefresh() as a function. The user-agent utility offers getUserAgent() as a function and no longer a synthetic property. DefaultX5WebViewClient exposes pageFinishListener as a mutable property and no longer has a Java-style setter. The old call sites therefore stop resolving, and I only need to match the new shapes.

I keep the logic the same. The intercept check still uses a null-safe call compared with == true, so a missing callback still counts as "not intercepting". Refresh only happens when the resume is not the first one, JS does not intercept, and nativeToH5Helper exists. The user agent is still the old string plus ";" plus the utility's value. Subclasses of this open activity that call the old names probably need the same update, and I should check them. A quick check should confirm that returning to the screen still triggers refreshContent and that the page-finish callback still fires.